The resident screen passes a child to the invite screen as an intent extra, both when adding a new child and when editing an existing one. That child should now travel as a Parcelable, so the invite screen reads it back the same way in both cases and the code still compiles.

Both branches of ResidentFragment build a ChildModel and call putExtra("child", model) on the intent for InviteActivity. One branch wraps a fresh ChildEntity for the add path, and the other casts the clicked tag for the edit path. Other files are moving ChildModel to Parcelable. If it also still implements Serializable, the bare putExtra call probably becomes an ambiguous overload and stops compiling. Even if it compiles, it could pick the Serializable overload, which the receiver would not expect.

I cast the argument to android.os.Parcelable at both call sites so the Parcelable overload is chosen explicitly. I prefer that to dropping Serializable from ChildModel, because other code may still rely on it. I still need to check that InviteActivity reads the "child" key as a Parcelable, and look for any other putExtra calls that pass a ChildModel. A test should launch both the add and the edit path and confirm that InviteActivity gets back an equal ChildModel.